Value classes across the codebase implement equals, and parameter null checks, through helpers on ComposeUtilsKt, a Compose utility file. That couples plain model types to UI code. They should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, with behavior left unchanged.

In XmpRatingPatternPair, equals compares attribute and element through ComposeUtilsKt.equalsNullSafe, so two nulls count as equal. Many other value holders do the same: BurstPhotoGroup, PartInfo, FilterCacheKey, PhotoDateRange and others. Constructors such as PartInfo and NewCameraMedia also reject nulls through ComposeUtilsKt.checkParameterNotNull. Going through a Compose utility for something this basic is an odd dependency. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same contracts, and the Kotlin runtime is already a dependency, so I switch each call site to those. I keep the explicit null-safe comparison rather than calling Objects.equals, so the change stays mechanical and matches the rest of the codebase.

Each touched file needs the Intrinsics import. Once no callers are left, the ComposeUtilsKt helpers can probably go, but I still need to check for remaining users. Tests should confirm that equals still treats null against null as equal, null against non-null as unequal, and otherwise defers to equals.